Several Robolectric job tests need to pull a SmartRefreshLayout to refresh or make it load more, then wait until the round has really ended. Today each test builds the same machinery by hand: a state listener, a list of recorded states, and a looper-idling wait. The live rooms test and the bonus-free ledger test both carry their own copy. The offline helper waits for the no-network toast instead of for the round to end. The tests should share one way of saying "start this and run until it has finished and is at rest." That keeps them short and consistent.

Right now failsOffline runs the start block, then idles the main looper in 100 ms steps inside waitUntil. It stops once lastToast() equals str_no_network and the layout's state is None. LiveJobTest and BonusFreeJobTest each write their own version. They attach a SimpleMultiListener that records every new RefreshState, call autoRefresh or autoLoadMore, and wait until RefreshFinish or LoadFinish is among the recorded states and the state is None. Checking the state alone is not enough. The layout is in None before the round starts, so a bare "state is None" check could pass at once. The recorded history is what proves the round actually went through a finish.

I'll pull that pattern into one Jobs extension that takes the layout and a start block. It needs to work for both pulls and loads, so I'll wait on any recorded state whose isFinishing is true instead of naming RefreshFinish or LoadFinish. I'm trusting that isFinishing covers both. I also want failsOffline to be built on top of it. Its current condition mixes two concerns: whether the round ended, and whether the toast showed. If the toast never appears, the test only times out in waitUntil and never says what went wrong. Once the helper waits for the finish, the toast becomes a plain assertEquals afterwards, and a missing or wrong toast gives a clear failure message. The finally block that restores the network stays as it is.

The helper replaces the layout's multi-listener. That is fine for these tests, but anything else that sets one should probably be checked. The two test files drop their local listener code and the imports it used, and import finishes instead. The tests should pin down two things. A pull and a load each return to None only after a finishing state. And offline, the no-network toast is the last toast shown.